In ChatShowView, a couple of local names are unclear: the parsed "content" object is called jsonObject2, and the addSysChat parameter is called name1. Rename them to say what they hold, so the parsing and system-message code read clearly, with behavior unchanged.

The method that pulls the message text parses jsonMsg, takes its "content" object into a local named jsonObject2, and reads "txt" from it. The number suffix hides that this is the nested content object, so I want to call it contentObject. In the same way, addSysChat takes its first argument as name1, though there is no second name. It only passes that value to the ChatSysBean constructor, so plain name is enough. I am not adding comments to explain the old names, because better names make such comments unnecessary.

Both renames stay local to one method. Renaming the parameter leaves the signature's types and order as they are, so callers of addSysChat need no change. Java callers cannot see parameter names, and this is probably only called from Java. The try/catch around parsing, the "content"/"txt" keys, and the adapter and 5000-size logic stay as they are. No new test is needed; existing behavior around system chat rows and text extraction should pass unchanged.